Logging a bare exception at ERROR currently uses the exception's toString() as the message, which adds the class name, and it rejects a null throwable. Callers want the message to be the exception's own message, and they want to pass a possibly-null throwable without a null check first.

Right now `error(error: Throwable)` in `Logger2` calls `logAt(LogLevel.ERROR, null, error.toString(), error)`. The message therefore comes out as "ClassName: text". Since the throwable is passed too, its type probably gets printed again with the stack trace. The parameter is also non-null, so Kotlin callers that hold a `Throwable?` have to unwrap it first. I'm making the parameter `Throwable?` and using `error?.message ?: ""` as the message. If the throwable is null, or has no message, the result is an empty string, and `logAt` already takes a nullable error in the other overloads. I'm moving the function to after `e(error, message)`; the two throwable-only entry points already sit next to each other.

Making the parameter nullable could clash with overload resolution for `error(...)` calls that pass a literal `null`. The other `error` overloads and their call sites still need a look. A test should check that the message is the exception's message and not its toString(), that a null throwable logs an empty message without crashing, and that an exception with no message also gives an empty string.